Tapping the image on a display card in the chat screen does not currently open a larger view, so a picture such as a plans or pricing graphic can only be seen at the small size it has inside the card. When a user taps that card image, it should open full screen in the chat activity, so that its detail can be read without leaving the conversation.

The activity already shows a dialog for other actions and implements the chat screen callback interface. Each display card carries its image URL in the message meta, reachable through getMsgMeta().getDisplayCard().getImage(). I will handle the tap in the activity through the callback method onInfoIconClick(ChatMessage). It builds an ImageView, loads the URL into it with the shared ImageLoader, and places it in a Dialog themed with android.R.style.Theme_Black_NoTitleBar_Fullscreen. A plain themed dialog is lighter than a new activity. It also avoids passing the URL through an intent, and back dismisses it for free. The card view holder probably needs to send clicks on action_card_image to that callback, and I still need to check how that wiring and the interface are set up. A card with no image should not offer this tap. I should confirm the image view is hidden in that case, because the handler assumes a display card and an image URL are present.

The test should post a message whose display_card has an image and an empty links list, then open the activity and click action_card_image on that card. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that the first child of its android.R.id.content is an ImageView. It should not assert on the loaded pixels, since the image load is probably asynchronous.